The binding class for the passenger casualty card is called ChecklistBinding, which doesn't match the card layout it binds and is easy to confuse with other checklist code. It should be named after that layout, and every generated binding that references it should stay consistent so the project still compiles.

Right now the abstract base class ChecklistBinding holds the card's fields: the item rows (firstItemRow, secondItemRow, thirdItemRow), checkBox, and passengerData. Its implementation is CardPassengerCasualtyBindingImpl. The parent details binding, CasualtyPassengerDetailsBinding, exposes the included card as its cardPassengerCasualty field, typed as ChecklistBinding. Data binding names a binding class after its layout, so this one should be CardPassengerCasualtyBinding to match its Impl and the layout. The mismatched name is probably left over from some earlier layout or a manual edit.

I'm renaming the class and its constructor, and I'm not adding an alias. A leftover alias would just keep the confusion alive. Every reference has to move with it: the Impl's superclass, the field and constructor parameter in CasualtyPassengerDetailsBinding, and the cast of bindings[2] plus onFieldChange and onChangeCardPassengerCasualty in CasualtyPassengerDetailsBindingImpl. I still need to search for other users of the old name. Behaviour doesn't change, so the main check is a clean compile and inflating the details screen without a ClassCastException.